Worn tools need a way to be mended with nanite paste in the crafting grid. Today the paste has no use there, so a worn tool cannot be fixed this way. The paste items and the grid repair recipe must be registered during mod initialisation so that players can use them.

During pre-init, SCMod calls ModFluids.initProcess, then ModItems.initMaterials, then ModBlocks.initMachines and initEnergy, and after that the Substrate setup. Nothing registers the nanite paste or the recipe that repairs a tool with it. I am putting that registration in its own init class, IdeaItemsSC, rather than adding it to ModItems, which is already large. It has to run after ModItems.initMaterials, because the repair acts on ModItems.TOOLS and DRILL_HEADS and those must exist first. It runs before the machine blocks, in case any of their recipes use the paste. I still need to check whether anything in ModBlocks depends on it.

The test needs to pin down several things. Exactly the required paste mends a quarter of the tool's max damage and counts as one repair. The wrong number of pastes, a stray block in the grid, or an unworn tool gives nothing. The price depends on the tool's weight and on how many times it has been repaired, and it caps at eight. After three repairs no more are accepted. Moulds are not eligible for paste repair.